The script functions import Context and DorvilinException from a dorvilin.lang package, but the scripting runtime provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The function classes should build and raise their errors against the runtime's own classes, so that failures surface to scripts correctly.

Today the getApplicationLogMessages function takes a Vector of ApplicationLogItem objects and casts each element to read its key. It then calls ApplicationLogService.getApplicationLogMessages with from, to, the keys and, in one branch, startNumber and pageSize. Any exception inside the try, including a ClassCastException from a wrong element, is wrapped as a DorvilinException together with the context. The cause is that the language classes live in pnuts.lang, so the dorvilin.lang imports point at the wrong package. The fix is to repoint the two imports at pnuts.lang.Context and pnuts.lang.PnutsException and to construct PnutsException(e, ctx) in the catch. I also update the comment so it names the new exception.

I am not touching the DorvilinFunctionEx base classes. The wrapping pattern and the application-log logic stay exactly as they are. Many sibling functions need the same swap, including readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId uses a fully qualified name, so it needs its throw changed as well. I still need to search the project for any remaining dorvilin.lang references. A test should pass a Vector that holds a non-ApplicationLogItem element and assert that the call throws a PnutsException wrapping the underlying cause.